When the user confirms or cancels the dialog that sends them to KClogin, the adapter boxes the timestamp passed to Resource.appendJsonAction with Long.valueOf. The wrapping is redundant noise. The same cleanup applies to the other call sites that record actions before opening login or registration, so every caller reads the same way.

In MainListAdapter, both the positive-button handler and the onCancel handler call Resource.appendJsonAction(Resource.action_1011, Long.valueOf(System.currentTimeMillis())) before starting KClogin. System.currentTimeMillis() already returns a long. If the parameter is a Long or Object, autoboxing does the same conversion. If it is a primitive long, the explicit box only gets unboxed again. I still need to confirm appendJsonAction's signature. If it has overloads, for example one taking Object and one taking long, dropping the explicit box could change which one is chosen, and that would change behavior.

The fix is to pass System.currentTimeMillis() directly in both handlers. I am not rewriting the dialog logic or sharing the duplicated intent code, because that would be beyond this cleanup. KClogin's register listener and AcountManager's change-user handler get the same edit. A test should check that confirm and cancel each still record action_1011 with a current timestamp and then launch KClogin.